When the phone is rotated, or the system otherwise recreates the screen, the shop introduction fragment loses the shop it was given. It then shows nothing or crashes. After recreation it should still show the same shop, for example the category line.

Right now setShop only stores the Shop in a field. initView reads that field to fill the category, address and introduction views. When the system recreates the fragment it builds a fresh instance and never calls setShop, so the field is null. Fields are not kept across recreation, but a fragment's arguments Bundle is saved and restored. So I want setShop to also put the shop into a new arguments Bundle under "KEY_DATA". initView will then read it back with getArguments().getParcelable. The map fragment needs the same treatment, since it reads shop coordinates in initView.

One edge case: initView now calls getArguments() directly. That assumes every caller uses setShop before the fragment is attached, so I should check the hosting activities. A test should recreate both hosting activities and assert that the category view still reads "行业类别 | 面馆".